If a logged-in user opens the live category editor from the home tab before any categories have been stored for them, the editor is empty. Pressing OK then fails instead of closing and saving. It should close the editor and upload an empty channel list, so that users who have not yet opened the lives tab don't hit an error.

When the edit screen saves, it sets the user id on each channel item and on firstItem, then calls uploadChannels(data). After that it puts firstItem back at index 0 of channelItems and writes the list to MetaDbManager. firstItem is probably split off the front of the loaded list. When nothing was stored for the user there is no first item, so it is null. Then setUserId throws, and adding null to the front would also corrupt what the database stores. I'll guard both uses of firstItem with a null check. That leaves the upload and the local insert running with an empty list. I prefer this to adding a placeholder item, because a placeholder would invent a category.

The test should log in, open the editor from the home tab's iv_edit, and assert that the grid is empty. After pressing btn_ok it should check that the activity finishes and that the body sent to save/my_channel carries "data":[]. I still need to check how firstItem gets extracted when the list is empty, so that step doesn't fail first.